The tasks screen no longer builds. The code that schedules the weekly retention reminders (ids -2 and -3) still passes the old constructor argument names to AlarmNotification, and those names no longer match the class. The search menu's SearchView setup also fails to compile. The fragment should compile again, and both reminders should keep their current time, title, body and next-Monday date.

The fragment builds an AlarmNotification in two branches, one with id -2 and one with id -3. The comment says each branch removes the other id before adding its own, so at most one retention reminder is set. Both calls use named arguments: id, minute, date (an empty list), message, day, subject and nextRunDate. The other changed files have probably renamed the AlarmNotification parameters, and the compiler now rejects these names. I plan to map them one to one. id becomes alarmNotificationId, minute becomes min, the empty list goes to weekDays, the empty strings go to periodic and repeat, the title goes to name, and nextMonday.time goes to date. Because date used to be the list and is now the timestamp, I have to rename every argument with care. A wrong mapping could still compile and put the timestamp in the wrong field. I also need to check that message really corresponds to periodic and day to repeat. Both carry "" here, so nothing visible breaks, but the meaning should stay right.

In showSearchView the property assignment isIconifiedByDefault = true does not compile. I will call setIconifiedByDefault(true) instead, which does the same thing explicitly. A test should pin down that addReminder receives hour 10, min 0, the reminder title and body, and nextMonday.time in date for ids -2 and -3. It should also confirm that only one of the two ids stays scheduled.